The list dialog class is full of casts that do nothing and draw compiler and IDE warnings. Strings taken from the UI data vector are cast to String again, integer width calculations are cast to int again, and the layout params for each row have the meaningless name `localLayoutParams2`. The noise makes the layout and data-update code harder to read and hides warnings that matter. I want these spots cleaned up so the code reads plainly, without changing any behaviour, layout or protocol traffic.

The dialog reads many values through `getVectorValue().get(i)` on `UIShowData` objects. Every such call is wrapped in `(String)`. This happens in the ctrl-id loop, in the two loops that resolve a `LabelRecord` or a raw key into a `ProtocolDataCache` lookup (the wave variant and the one sent to the peer as command 59), in the chart update loop, in `updateListCtrl` for the route ID, and in the control-value update branch under `MessageCodes.CODE_0`. The loop near the top already collects results into a `Vector<String>`, and the cast is only a warning and not a requirement. So `getVectorValue()` probably already returns a String-typed collection. I still need to open `UIShowData` and confirm the return type before dropping the casts. If it returns a raw `Vector`, removing them would break the build, and the right fix would be to change that signature instead.

The spinner sizing code calls `setListviewwidth` and `setMinimumWidth` with `(int) (mWidth * width / 768)`. `width` comes from `getDefaultDisplay().getWidth()`, which is an int. If `mWidth` is also an int, the whole expression is integer arithmetic with integer division, and the cast changes nothing. I'll check that `mWidth` is declared as an int. If it were a float or double, the cast would be doing real truncation and would have to stay. With ints the result is bit-for-bit the same, including the truncation toward zero and any overflow behaviour. The 768-unit scaling stays exactly as it is.

In the row-building code, `localLayoutParams2` holds the params for each row's `LinearLayout`. Those params either wrap content (six or more rows) or share height through weight 1 (fewer rows), and are passed to `l1.addView`. The name says nothing about that, so I'm renaming it to `rowLayoutParams`. It is a local variable with three uses inside one block: the two assignments and the `addView` call. That keeps the rename contained. The padding values and the `nRowCount >= 6` threshold stay untouched.

I'm deliberately leaving the `(LabelRecord)` cast on `ParseUtils.parseTriple(...)` alone. That method probably returns a more general type, and that cast narrows it for real. Removing it is a different question from removing redundant casts. The null check that falls back to the raw vector entry as the cache key also stays, since it is actual logic. The Chinese inline comments and the existing indentation in the chart loop are outside the scope of this cleanup.

No other file needs to change, provided the type checks above hold. Removing a cast that the declared types already satisfy does not change the compiled behaviour, and the rename is local. A full build is the real check here. Every edited call site compiles only if the element type really is String and the width arithmetic really is int, so a clean compile is itself the confirmation.

There is little behaviour to test because nothing should change. A useful regression test would pin the spinner width: for a given `mWidth` and display width, the list view width and minimum width should equal `mWidth * width / 768` in integer math. Another would check that a layout with fewer than six rows still gives each row weight 1, while six or more rows wrap their content. A third would check that the key-resolution loops still use a `LabelRecord`'s unit when an entry parses as a LabelRecord, and the entry itself when it does not.